The test suite's comments tie each test to tracker bookkeeping, such as "Issue 5, job 10" or "(issue 40, job 4)". Those references mean nothing to a reader without the tracker, and they go stale. The comments should say only what each test checks, so the tests read on their own and the descriptions stay accurate.

In StoreDetectionJobTest, the class comment opens with "Issue 5, job 10:" before it describes the behaviour. That behaviour is that a store beacon seen during the stay check keeps the shopper in the store, and that the scanner reports an exit when no beacon shows up for the exit time. An inline comment before the readability and layout asserts ends with "(issue 40, job 4)". In both places the tag only points back to planning history. The sentence around it already says what is being checked. The same tags appear throughout the related job tests: ManualEanInputJobTest, VoucherJobTest, CartRestoreJobTest, StoreFinderJobTest, OfflineScanJobTest and others.

I plan to delete the tags and keep the descriptive text as it is. Where a tag opens a sentence, I capitalise the next word. I am not rewording the comments, so their meaning stays where it is. None of this touches code: the asserts on "S-1001", the readable message and the ordering of image, message and button stay exactly as they are. This is a comment-only cleanup, so no new test is needed. The existing tests should simply still pass. Last, I will search the test sources for any remaining "issue N" references so none are left behind.